In LiveDetailActivityTest, the tests that refresh the live page each fetch that page from the pager with the same long cast chain. In one test it is written inline, and in another it goes through a one-off local variable. This is hard to read and means copying the chain again in every future test. I want one short, readable way to reach the live page, without changing what the tests check.

Two tests need the LiveFragment that the pager holds. The card-stats test calls requestCardStats("3210005", "100", "2026-01-01 19:30") on it, and the text-live test calls requestTextLive("3210001"). Both reach it by casting activity.pager.getAdapter() to androidx.fragment.app.FragmentPagerAdapter, calling getItem(0), and casting the result to LiveFragment. The card-stats test does this inline across two lines. The text-live test puts it in a local variable, live, that is used only once. The chain is noisy, and the position 0 means nothing to a reader. I plan to add a small package-private helper, live(), next to the existing helpers such as count and focusedId. It will carry a one-line doc comment saying it returns the live page as the pager holds it.

A field cached in setup is the other option, but getItem(0) should be looked up at call time, like the other helpers that read from the activity on each use. Caching could hold a stale fragment if the activity is recreated. The helper goes through exactly the same adapter call as before, so behaviour should not change. Both call sites then become one-liners, and the local variable goes away. Nothing else in the file needs to change, and no new test is needed. The existing waitFor assertions, counts of 12 and 10 after refresh, still prove the refresh reaches the right fragment.